On the geolocation permission screen, granting the fine-location permission through the system dialog does nothing further: the user is never taken on to turn on location services. Once the permission is granted, the flow should go straight on to the location-settings step, so onboarding can finish.

The fragment requests fine location with request code 44 elsewhere in this class, but it does not override onRequestPermissionsResult. Nothing reacts when the result comes back, so even a grant leaves the user stuck on the screen. enableLocation already exists and handles the location-settings step. The simplest fix is to override onRequestPermissionsResult, call super, and call enableLocation only when the request code is 44 and the first grant result is PERMISSION_GRANTED. The length check on grantResults covers a cancelled dialog, which returns an empty array. I'm staying with the fragment's existing requestPermissions path rather than moving to the ActivityResultLauncher permission contract it already imports. Switching would mean rewiring where the request is made, and that still needs a look.

A denial should still do nothing new, and other request codes should pass through untouched. This needs the NonNull import. A Robolectric test should grant code 44 and check that the settings step is reached, and should check that a denial or an empty result does not reach it.